When an ad expands into its dialog and then collapses, the ad view goes back into its original parent, but it lands at the end of the child list and not where it was. If the container has other children, the layout order and stacking change. After collapse, the view should return to its original position among its siblings.

On expand, AdDialog detaches the AdView. It remembers viewParent and viewParams, then calls removeView. On dismiss, if viewParent is non-null, it re-applies the params and calls addView(view, viewParams). That overload appends, so any sibling that sat after the ad, or was added while the dialog was open, now comes before it. In a FrameLayout this flips z-order, and in a LinearLayout it reorders content. I'll also record the child's index from indexOfChild just before removing it, then re-insert with the index overload of addView. Re-anchoring to a sibling reference instead would be fragile if that sibling changed.

Edge case: if the parent lost children while the dialog was showing, the saved index could go past the end, and addView may reject it. I should probably look at whether that can happen. The test should add another child before expansion and check that after collapse the ad view is child 0 again.